The click listener for the "message customer" action and the review list no longer build against the current store and review types. The store model and the review listener type have changed underneath. Code that still references the old members and packages needs to build again, and the WhatsApp-style support message must keep its exact wording.

In ActionClickListener, the message-customer branch reads the store's name and phone through the `storeName` and `storePhone` properties. It also imports `ReviewActionListener` from `reviewlist`. Those references no longer line up with the store and review types the project now uses. Other files are being aligned the same way: ClickDispatchListener reaches the reviews adapter through `adapter.listener`, and the disposables calls move to `add`. I will switch to the `getStoreName()` and `getPhoneNumber()` accessors.

For the review listener, I will alias `app.reviews.ActivityContextHolder` as `ReviewActionListener`. That keeps every use of that name in this file unchanged instead of renaming them. The phone still needs its `trim` so stray whitespace stays out of the message. The built text, with its asterisk bolding, order id and ₹ amount, must stay the same. A test should pin down the exact message for a known store name, phone with padding, order id and total. Whether the store accessors can ever return null still needs a look.